The view consumer that wires up the Shorts camera screen (visibility logging for the record controls, the record button's gesture handler, posting commands to the main thread, the music-visibility hook) no longer builds. The camera controller, the logging service, the record button view and the camera-ready listener have moved to new types and method names, and this class still calls the old ones. The consumer should compile against the current types and keep exactly its current behaviour: the same visibility rules, the same ordering and the same main-thread posting. Leftover imports it no longer uses should go too.

This consumer is a switch on a kind code, and each case binds one piece of the camera screen. Two cases log visibility through the controller's interaction logger. The first logs element 96644 as visible only when the view is VISIBLE and enabled. It logs 98531 as visible only when the view is VISIBLE and disabled, so at most one of the pair reports visible. The other case logs 129088 whenever the view is VISIBLE. Another case always posts a CreationRunnable to the main thread through a wrapping helper. The record-button case resets the button, lazily creates the record callback, captures the lock state once, builds a fresh SlideGestureHandler and sets its helper as the touch listener. The music case hides the host's music controls before telling the listener.

The problem is that the surrounding types have changed under it. ShortsCameraController now extends ShortsCreationState and declares interactionLogger as a ServiceHolder rather than an InteractionLogger. It declares slideGestureHandler as a plain Object, documented as holding a SlideGestureHandler. isLocked simply returns the locked field. So the local typed as InteractionLogger no longer fits. Calling createElementLogger on the holder doesn't match either; the element-logger factory on the holder is probably track, which I still need to confirm. The record button's reset is now resetButton. The wrapper used before posting is now reached through Handlers.wrap. CameraReadyListener's host is now a CameraPresenter, not the controller. I still need to check that CameraPresenter exposes musicControls with hide. The ToolbarLayout import is unused here, so it goes.

I could widen the slideGestureHandler field back to SlideGestureHandler. Instead I keep the controller as it is declared and cast at the one place that reads helper. The handler is assigned on the line just before, so the cast cannot fail there. For the logger, the SlideGestureHandler constructor now receives the ServiceHolder. I have to check that it accepts that type rather than the old InteractionLogger. If it doesn't, the constructor needs a matching change.

The behaviour has to stay put, because the comments in this class spell out the contract. The visibility expressions stay exactly as they are, including that a hidden view makes both the enabled and disabled loggers report hidden. INVISIBLE and GONE both count as not visible for 129088. The reset still happens before the new handler replaces the old one, and the lock state is still read once, at creation. The command is still posted unconditionally, even from the main thread. The music controls are still hidden before the listener hears anything. The record callback is still created only when it is null, so rebinding the button reuses it.

A test should pin the logging truth table: visible and enabled, visible and disabled, and not visible. It should check that at most one of 96644 and 98531 reports visible and that both are hidden when the view is not VISIBLE. For the record button, it should check that resetButton runs before the touch listener changes. It should also check that the listener is the new handler's helper, that a second bind reuses the same record callback, and that the lock flag at bind time is the one the handler keeps. Any other callers of the old method names should also get a look.